The payment-gateway client class WebAsass has several request methods (creating and listing payments, deleting a payment, creating a payment link, creating a customer) that each assign the response body to a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static-analysis tooling as an immediately-returned local. I'd like these methods tidied so they return the body directly. Behaviour, return types, logging and exception handling must stay exactly the same. The aim is less noise and fewer warnings.

Each of these WebAsass methods builds a Retrofit Call from resource, executes it, and passes the Response to checkResponse along with the request argument (a DTO or an id). According to the existing comment, checkResponse throws unless the status is 2xx and the body parsed to non-null. After that, each method copies res.body() into a local called ret and returns it. The local is never read anywhere else, so it is pure ceremony. Sonar-style checkers report it as "local variable immediately returned", and that is the whole reason for touching the code.

The fix is to return res.body() directly in the methods for DTOAsassPayment, DTOAsassResultDeletePayment, DTOAsassPaymentLink and DTOAsassCustomer. I'm deliberately not restructuring further. I'm not folding checkResponse into a generic helper that executes the call and returns the body, even though the repeated execute/check/return/catch shape suggests one. That would change the logging context and the error paths, which is more than a warning cleanup warrants. The IOException catch, the TLogger error call and the ExceptionIO rethrow stay as they are. The comment about res.body() never being null is still accurate, because checkResponse is still called first.

Edge cases don't really arise. Evaluation order is unchanged, since body() is still read after checkResponse returns. Any other files changing in the same effort probably get the same kind of treatment, and I'll check them separately. Existing tests should pass untouched. If a test is wanted, it should mock a 2xx response and assert the returned object is the same instance as the body, and mock a non-2xx response and assert checkResponse's exception still propagates.